The register bottom sheet, like other screens, reaches its collaborators through short, meaningless names that are aliased at the import site: Dw for the app config, uj for the view binding, and a renamed PrefsHelper.Builder. Someone reading the code cannot tell what these are without jumping to other files. The short aliases are also being retired across the codebase, so these imports will stop resolving. The file should refer to the app config, the register dialog binding and the preferences helper by their real, descriptive names, and its behaviour must not change.

At the moment RegisterBottomDialog imports com.gartelix.modulehome.abc.Dw under the name PrefsConfig, uj under the name RegisterBinding, and PrefsHelper.Builder under the name PrefsBuilder. It also aliases ViewModelProvider and BottomSheetDialogFragment to their own names, which does nothing. In the same pass the typealiases Dw and AppEnv are being removed from the AppConfig file, and K90 from the PrefsHelper file, so any import of Dw stops compiling. I would rather switch this file to the real names than keep the aliases alive.

I import AppConfig, DialogRegisterBinding and PrefsHelper by name and remove the redundant `as` clauses. I don't rename the local aliases to better words, because that would still hide the real type. The binding field becomes DialogRegisterBinding and onCreateView inflates it with DialogRegisterBinding.inflate. The success path builds its preferences with PrefsHelper.Builder(requireContext()).setPrefsName(AppConfig.PREFS_NAME).build(). That is the same prefs name as before, so user_info and has_login keep going to the same store. DialogRegisterBinding is imported from the modulehome.abc package, and I still need to confirm that uj really is that binding and that it resolves under the new name there. The same cleanup is happening in RealNameActivity, LogOffActivity and LoggingInterceptor, and the files not covered here still need a search for leftover Dw, AppEnv or K90 references.

No logic changes, so the check is that the project compiles with the aliases gone. A test of the register success path should confirm that user_info is stored as the Gson JSON of the response info and that has_login is true in the AppConfig.PREFS_NAME preferences.